The Sri Lanka remittance tests cover the same behaviour twice. One test uses the generic payee from newPayee() and checks the operation, last name and absence of currency. The other uses the Sri Lanka beneficiary but checks less. Fold them into one test built on the Sri Lanka payee that still checks everything, so the suite has no duplication and no lost coverage.

Right now sriLankaRemitSendsTheAccountTypeAsOperation builds a SriLankaDirectRemittance with newPayee(), sets purposeOfPayment to a SystemCode "FAM", and asserts three things. The operation param is "SA", benlastname is "Cruz", and there is no "currency" key. Next to it, sriLankaRemitSendsItsOwnPayee builds a Sri Lanka beneficiary with accountType code "SA" and asserts only the operation and the last name "Perera". The two tests overlap. The older one goes through a generic payee that the Sri Lanka remit no longer has to use, so it probably adds little. Only the "no currency" check and the purpose-of-payment setup are unique to it.

I'll delete the older test and move those two pieces into the payee-specific one. That means setting purposeOfPayment before calling getRequestParams, so the request is built the same way as before, and adding assertFalse on containsKey("currency"). Keeping the two tests and just extending the second would leave the redundancy in place. I'll update the javadoc to say that the test covers the operation, the last name and the missing currency. No production code changes.